The class API client no longer builds. Each of its calls into the shared `api` object (`postJson`, `postForm`, `getFromBaseUrl`) names its arguments (`url =`, `body =`, `path =`, `observer =`, `owner =`), and the compiler now rejects that form. Because the file won't compile, every class-related screen is blocked: joining or leaving a class, class info, the message-board lists, and updating settings. I want the client to compile again. Every request must hit the same endpoint with the same query string or body, and report to the same observer and lifecycle owner as it does today.

Every method in ClassApiClient is a thin wrapper that hands a request to `api`. Write calls such as `doYqyhJrpd`, `addDzyxApp` and `updateYhpdSzxx`, along with the query `queryBjxxKcgSjxxCpfls`, go through `postJson` with a `JSONObject` body. `deleteShwtgBjxx` goes through `postForm` with a `HashMap` body. The other paged and single reads go through `getFromBaseUrl` with the query string built inline. Every one of these calls spells out its parameter names.

Named arguments only work when the callee is a Kotlin function whose parameter names Kotlin can see. When the target is a Java method, Kotlin refuses named arguments outright. A different error appears if the parameters are renamed. The most likely cause is that the `api` class, or the methods it exposes, changed in one of those ways alongside the other work going on. I still need to confirm which one it is in the class that `api` is declared as. Either way, the error sits at the call site, and the calls compile once the arguments are passed by position.

The alternative is to put Kotlin-visible names back on the callee, for example with a Kotlin wrapper or by restoring the old declarations. That would mean touching a shared class that other callers probably depend on now, just to keep a syntactic habit in one client. Passing arguments by position is local to this file and doesn't change any behaviour. I'll keep the trailing commas and one argument per line, so each call still reads clearly and the layout stays familiar.

Position only works if the order is right, so I need to check each signature before trusting it. For `postJson` and `postForm` I'm assuming the order is url, body, observer, owner. For `getFromBaseUrl` it is path, observer, owner, which is the order the named calls already use. If any of these declares the observer before the body, or has an overload with a similar shape, a positional call could pick the wrong overload or swap arguments silently. The observer and owner types differ from a `String` or `JSONObject`, so most swaps would fail to compile rather than slip through. The pair I most need to check by eye is the `String` path against the `JSONObject` or `HashMap` body. The concatenated URL in `pagedQueryZyxxBjxxs` also needs care. Today it is written `path ="..." + ... + ...` across three lines. Without the name, the whole concatenation has to remain a single first argument. The comma must go after the last `+` term, not after the first literal.

The request contents themselves stay exactly as they are: the same `rows=30` and `rows` 20 values, the same `UrlEncoder.encode2` on `vcMc`, the same `JsonUtils.toJson` round trip for beans, and the same `HashMap` keys. This is only about restoring the build, and mixing in request changes would make a regression harder to trace. Other Kotlin clients that call the same `api` methods with named arguments will hit the same error. I should search the project for other `postJson(url =`, `postForm(url =` and `getFromBaseUrl(path =` call sites and convert them the same way.

The first check is that the module compiles. Beyond that, a useful test swaps in a recording fake for `api` and calls each client method once. It should assert the exact URL or path string, the body contents (the keys and values placed in the `JSONObject` or map), and that the same observer and owner instances are passed through. Such a test would catch a swapped argument or a broken URL concatenation, which the compiler can miss in the String-versus-body case.